Voting on a poll option is only available as a bare suspend function. The option's tap handler needs a ready-made coroutine block it can launch, holding the view model and the option id, consistent with how the other post-detail actions are being packaged.

Today `PollVoter(viewModel, optionId)` is a top-level internal suspend function. It calls `postRepository.vote` with the view model's `postId` and the option id. On failure it writes `ErrorMessages.messageOf(error)` into the state's message. Whoever launches it has to wrap it in an ad-hoc lambda. The sibling actions (comment deletion, comment submission, post reload, community details) are each getting a named class that implements `suspend (CoroutineScope) -> Unit`. I'll give voting the same shape rather than leave an inline lambda, so every launch site treats these blocks uniformly.

The class reuses the name `PollVoter`. Its constructor takes three parameters, so it doesn't collide with the two-parameter function. `invoke` ignores the scope and simply delegates, which keeps the success and failure handling in one place. The trailing `completion: Continuation<*>?` parameter is unused, and its purpose is unclear; I'll match the siblings anyway. The launch sites, probably where `viewModelScope.launch` is called, still need a look so they pass this block. A test should check that invoking it calls `vote` with the right post and option ids and sets the error message on failure.